The policy presenters import shared helpers from scattered, inconsistent packages, for example mapper, errors, textwatch, shared and common, and some call errorBundle as a free function. They should all use the consolidated app.policy.form and app.textwatch locations and a single calling convention, so the build stays consistent and the helpers are easy to find.

PolicyFormCheckDataPresenter takes createCarOwnerRequest, createDriverRequest, toDriverInfo and toReceiptData from a mapper package. It takes errorBundle from errors and calls it as errorBundle(it) inside the onError block. The other presenters import the same helpers under different package names, such as confirmationmappers, extensions, common, textwatch and shared. That split is the real problem. The helpers are being gathered under app.policy.form for the request mappers and app.textwatch for errorBundle and its siblings. In that form errorBundle is probably an extension on Throwable, so every call site changes to it.errorBundle().

The change in this file should be mechanical: swap the four mapper imports and the errorBundle import, then rewrite the single call in the onError block. The ignoreThrowable import from app.util is already right. I will leave the showDetails flow and the onProgress(false) handling alone. Something still has to be checked: the old packages must no longer be imported anywhere, and no leftover call should use errorBundle in its free-function form. A compile check across the presenter module catches both cases. A useful test asserts that showDetails gets the same bundle for a given error as it did before.